The connection state monitor no longer builds against the rest of the app. The observable value, observer wrapper, upgrade confirmation types and model lookup have moved to new packages or changed shape. The connection manager now calls the monitor's resource handler as `handleResource`. The monitor should compile against the current APIs and keep its behaviour: it still reports whether a device is connected and the second availability flag, and it still looks up model information by the connected device's name. This matters because the connection state flow depends on the monitor.

The monitor holds a static `instance`, the current `connection`, and two `ObservableValue` flags that both start as `Boolean.FALSE`. Its constructor registers two forever observers: one on `connectionRepository.store` and one on `upgradeRepository.state`. Each is wrapped in a `LambdaObserver` around a `ReleaseNoteCallbackAdapter`. The connection-state method reads the new `ConnectionState` from `result.data` and works out two booleans. It writes each to its flag only when the value differs, so observers are not notified with an equal value. `getDeviceInfo` asks the `ModelRegistry` for the entry matching the connection's name, and it passes a null name when there is no connection.

The cause is that the surrounding code has moved. `ObservableValue` now lives in `app.livedata`. The observer wrapper is `ObserverWrapper` in `app.observer`. `ConfirmationRequest` and `RequestType` are in the `upgrade` package, which is what the new `app.util.ArrayUtilsKt` imports for its `isReconnecting` helper. The monitor already calls that helper's class, so its upgrade imports have to agree with it. The model lookup is no longer an instance method on `ModelRegistry`; it is a static `find` in `ModelInformationKt` that takes the registry as its first argument. `DeviceConnectionManager` now calls `connectionStateMonitor.handleResource(operationResult)`, so the entry point has to carry that name.

I'm renaming and repointing rather than adding shims. I could keep `onConnectionStateChange` and add `handleResource` as a forwarding alias. That would leave two public names for one behaviour, and the caller has already moved on. Likewise, I could keep `isConnected`/`isAvailable` as aliases, but the rest of the code is being aligned to `connectedFlag` and `resumed`. Two pairs of fields pointing at the same values invites someone to observe the wrong one. The write-only-on-change logic and the order of the two updates stay as they are; only the field references change.

One thing needs a careful look. The constructor's adapters still carry the descriptor strings "onConnectionStateChange(...)" and "onUpgradeStateChange(...)". They also carry the trailing indices 9 and 10. I need to confirm how `ReleaseNoteCallbackAdapter` dispatches. If case 9 calls the monitor's method by its Java name, it must now reach `handleResource`, or connection updates will silently stop arriving. The strings are probably only descriptive, but I won't assume that. The same question applies to `DeviceConnectionManager`, which registers its own adapter with index 5.

Other code probably reads the two flags by their old names, such as view models or services that observe `isConnected`. Those readers need updating together with this file. `getDeviceInfo` must still handle a null `connection` by passing a null name into the lookup. I should check that `ModelInformationKt.find` accepts null the way the old method did. I also need `ModelInformation.constants` to still resolve to the registry.

A test should pin down the following. A resource whose data is a connected `DeviceInfo` sets `connectedFlag` true. A repeat of the same state does not re-notify observers. A disconnect with no upgrade in progress clears the flag. When the upgrade state is an in-progress `ConfirmationRequest` of type `REBOOT` or `RECONNECTING`, the monitor still treats the drop as expected. A second test should confirm that posting to `connectionRepository.store` actually reaches `handleResource` through the registered observer. That covers the dispatch concern. Finally, `getDeviceInfo` with no connection should return whatever the lookup returns for a null name, without throwing.